When the server replies to a balance or claim request with an HTTP error, the app tries to read a message from a reply that has no body. The user gets a crash or no useful feedback. On an error reply, the main screen's callback should show a plain "try again later" message. The same applies to the other reward callbacks.

In MainActivityCallback.onResponse, a successful reply shows the body's message, and code "201" also stores the balance through prefManager. The else branch also calls response.body().getMessage(). For a Retrofit error response, body() is null, so the else branch probably throws a NullPointerException instead of telling the user anything. The fix is to stop reading the body there and toast activity.getString(R.string.try_again_later), which means importing the app's R class. The errorBody could be parsed instead, but its shape is not known, so a fixed string is more dependable. I also reword the comment so it says the message is shown for replies that have a body.

VideoRemoveCallback, ArticleResponseCallback and SubmitOfferCallback have the same pattern and need the same treatment. A test should feed each callback Response.error(500, empty body) and check that the latest toast (or dialog text) equals try_again_later.